In the math calculator screen, two buttons start a 3-second long-press timer when pressed. If the touch gets cancelled rather than released, for example because a parent view intercepts the gesture, the timer still fires. The long-press action should only happen when the user actually holds the button down.

Each of the two touch listeners handles ACTION_DOWN by setting longPressActive to true and posting longPressRunnable with a 3000 ms delay. On ACTION_UP it clears the flag and removes the callback. A gesture does not always end with ACTION_UP, though. When a parent takes over the touch stream, or the window loses focus, the view gets ACTION_CANCEL and never sees an up event. In that case longPressActive stays true and the runnable still runs after three seconds, so a long press fires that the user never finished.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both listeners. The cleanup is the same for both: clear the flag and remove the callback. I could move this into a shared helper, but the two listeners already repeat each other and this change is small. ACTION_MOVE is still left alone. A test should send DOWN then CANCEL to each button, advance past 3 seconds, and check that the long-press action did not run.